In BaseDialog, the field that holds the title bar container is named `rootLayout`, but it only wraps the title (it is looked up by the title layout id), not the whole dialog. The name misleads anyone reading or extending the dialog. Please rename it so it says what it holds, with no change in behaviour.

The private RelativeLayout field `rootLayout` is filled by looking up `ResourceHelper.IdRes.xwLayoutTitle`. Its only use is to show or hide the title area: VISIBLE when `title` is non-empty, together with setting the text and gravity on `titleView`, and GONE when it is empty. So it is the title container, not the root of the dialog. The body content goes into a separate LinearLayout, `mainLayout`, from `xwLayoutAddview`. The name `rootLayout` suggests the top-level view, which is wrong and could lead someone to hang content or padding on the wrong view. Renaming it to `titleLayout` matches the id it comes from and sits naturally next to `titleView`.

This is a pure rename. The field is private, so it cannot be reached from subclasses or other classes. The only places to update are the declaration, the findViewById assignment and the two setVisibility calls. Behaviour does not change, so no new test is strictly needed. If there is a dialog test, it should still check that the title area is visible for a non-empty title and GONE for an empty or null one.